Some code expects a helper that sorts a character into the JSON token classes used by kotlinx.serialization's lexer (quote, backslash, whitespace, comma, colon, braces, brackets, invalid, other), plus a second name for the same thing. Neither exists yet, so JSON parsing paths that depend on it cannot work.

Today the class only offers the stroke and border helpers for `BorderStroke`. Nothing in it classifies characters. It is unclear why the JSON token lookup belongs in this class, so I still need to check where callers resolve `charToTokenClass` and `charToToken`. I will add both as static methods here, with `charToToken` delegating so the two can never drift apart. I choose a plain switch over a static lookup array. The set of classes is small, and a switch needs no initialization order to reason about.

The tricky cases are control characters. Tab, newline and carriage return must count as whitespace (3), and the switch catches them before the default branch. Every other character below 32 falls to invalid (127). Anything at 32 or above that is not a listed punctuation mark is 0. That includes letters, digits, DEL and non-ASCII characters.

A test should cover each class once. It should check that `\u0001` gives 127, that `\t` gives 3, and that `'a'`, `'\u007f'` and a non-ASCII character give 0. It should also confirm that both names return the same value. The new `indexOf` helpers in `StringUtils` probably go alongside this work, but they need their own tests.